When a row from a table model is added or updated in a physical file, the caller is told it succeeded even if the add or update failed underneath. The row methods report success as soon as they hand the row on, whatever the add or update returns. Also, if the write of a new record fails, the add code already treats the record as added. Invalid field data during an update is handled like any unexpected failure. The row methods should return true only when the record was really written, and failures should be handled according to what actually happened.

Right now the row-level methods build fldDataVector, call addRecord or updateRecord, and then set done = true no matter what comes back. Both methods return a status, but it is thrown away, so a failure that the inner method catches and handles still shows up as success to the caller. The fix is to assign done from the returned value in the add-row path and in each of the three update-row paths. In the two paths guarded by recordNumbers[0] != -1, a row without a record-number column still returns false as before.

Inside addRecord, the flag added is set right after getNewRecord, before setRecordValues and as400File.write run. If either of those throws, the error handling sees added == true even though nothing was written. Any cleanup it does based on that flag, probably removing a partly added record, would then act on a record that does not exist. I am moving the assignment to just after the write succeeds, so added means the write really happened. The readLast that follows to learn the record number is left as it is.

In updateRecord, an InvalidFieldDataException currently falls into the catch-all Throwable branch. That branch tries to restore preUpdatedRecord when updated && !done. Bad field data is a validation error, so I am giving it its own catch that calls handleException and rethrows, which skips the restore logic. I still need to check how callers of updateRecord deal with the rethrown exception. Tests should cover these cases: an add whose write fails returns false and leaves the file unchanged; an update with bad field data is reported and does not change the record; and normal adds and updates still return true.